The application class reaches Remote Config, Realm, Picasso and MultiDex through short, unclear names such as `j_2`, `a0`, `h0.a`, `u.b_2` and `MultiDex.l`. These names probably do not match the public APIs of the libraries the project depends on. As a result, the startup code is hard to read and to check, and it may not compile against the published artifacts.

Startup should use each library's normal public API while behaving exactly as today:
- the `myvideos.realm` default database,
- the image loader with a single-thread executor and a 100,000,000-byte memory cache,
- Remote Config defaults, an hourly fetch interval, and the DIY projects URL update.

Today `attachBaseContext` calls `MultiDex.l(this)` right after `super.attachBaseContext`. In `onCreate`, the code does the following, all through one- or two-character methods:
- It initialises Realm with `a0.W0`.
- It builds an `h0.a` configuration named "myvideos.realm" with a second flag call and installs it with `a0.Y0`.
- It builds a `u.b_2` image-loader configuration with a single-thread executor and an `n(100 * 1000 * 1000)` memory cache, then registers it through `u.m`.
- It gets Remote Config from `j_2.d()`.

`updateDiyUrl` reads "diy_projects_url" through `remoteConfig.f`, and the fetch listener calls `c()` only on success. Nothing in these names says which library call each one is. That is the real problem: the behaviour is probably right, but it cannot be reviewed or maintained, and it likely will not build against the real libraries.

I map each call to its public counterpart by its role in the surrounding code:
- `MultiDex.install`
- `Realm.init`, `RealmConfiguration.Builder` with `name` and `deleteRealmIfMigrationNeeded`, and `Realm.setDefaultConfiguration`
- `Picasso.Builder` with `executor`, `memoryCache(new LruCache(...))` and `Picasso.setSingletonInstance`
- `FirebaseRemoteConfig.getInstance`, `fetch`, `activate` and `getString`

The existing comments guide this mapping. They say the realm library is initialised before the default configuration is set, that the executor runs work one task at a time, and that only a successful fetch activates. I keep those comments and update the names in them.

One place needs care. The old settings code calls `d(3600)` and then `c()` on the settings builder, but the result of `c()` appears unused. With the public API, the built `FirebaseRemoteConfigSettings` has to be handed to `setConfigSettingsAsync`, or the hourly interval means nothing. Passing it through is what the "fetch interval for every hour" comment asks for, though it probably makes the interval take effect where before it may not have. I do the same for defaults with `setDefaultsAsync(R.xml.remote_config_defaults)`.

I could also chain the fetch on the tasks these async setters return. I keep the present order instead, so the only thing that changes is naming. The listener still runs `applyConfigUpdate` whether or not the fetch succeeds.

Edge cases to keep intact:
- `MultiDex.install` must stay the first thing after `super.attachBaseContext`.
- `Realm.init` must come before the builder.
- The cache limit stays in decimal units: 100 * 1000 * 1000, not 100 MB in binary.
- Picasso's singleton can probably only be set once, so I leave it in `onCreate` and do not move it anywhere that could run twice.
- The `remoteConfig` field and `getRemoteConfig` change type to `FirebaseRemoteConfig`, so every caller of `getRemoteConfig` needs a look.

The same cleanup has to reach the other classes that use these aliases. `VideoListFragment`, `VideoListActivity` and `PlayVideo` use `a0` for Realm, `d_2` and `t` for Retrofit calls, and `c_2` for the YouTube player. They also have mismatched package and method names around `ApiClient`, the connectivity checker and the scroll listener. Those classes need to move together with this one, or the project will not link.

A test should pin down the following:
- After `onCreate`, the default Realm configuration is named "myvideos.realm" and deletes the realm when a migration is needed.
- A Picasso singleton exists.
- With a non-empty "diy_projects_url", `updateDiyUrl` replaces the URL and clears `ApiClient.instance`.
- With an empty value, it falls back to the fixed URL and leaves the existing instance in place.
- A failed fetch still applies the URL from the defaults, and `activate` is not called in that case.